Searching country travels by keyword doesn't work: the text a user types into the travel search has no effect on the results the server returns. The country travel list should be filtered by that keyword, the same as the other search filters.

In CountryTravelFragment, the request for a country's travels is built as a multipart map. It already carries address, duration and is_search_type, along with the auth header, and is passed to travelDataPresenter.getCountryTravels. The fragment keeps a keyword field, but that value is never put into the map, so the backend never receives it and the search returns unfiltered travels. The fix is one more multipart part, "keyword", built the same way as its neighbours, placed before the headers are assembled.

I'm keeping the same RequestBody.create pattern rather than moving to query parameters, because the endpoint already expects form parts. One edge case needs checking: RequestBody.create probably throws if keyword is null. I should confirm keyword is initialised to an empty string and that it resets to one when the filter is cleared. A test should assert that a typed keyword narrows the returned travels and that an empty keyword still returns the full list.